The shared callback dispatcher cannot do several jobs that callers now expect of it. A message on the image-picker channel only throws an IllegalStateException instead of reaching the picker API. The dispatcher cannot be handed to the remote-config fetch as its continuation step. Its consumer and message-handler roles use interface types that the surrounding code no longer passes around. The PK seat and gift-wall callbacks call their handlers directly, so they skip the owning fragments' own handling. The dispatcher should forward each of these to the right place so that those screens and the config fetch work.

Today `ActionDispatcher2` implements the RxJava `Consumer`, `PopActionClickListener`, `MyCircleIndicator.PageSelectListener`, `SwipeRefreshLayout.OnRefreshListener` and Flutter's `BasicMessageChannel.MessageHandler`. Its consumer switch picks a target and action by `index`. Its `onMessage` and `onPageSelected` only throw an IllegalStateException, and their comments say no caller creates this class. Index 4 invokes the `PkSeatInvokeFunction` directly, and index 10 invokes the `UiActionHandler` directly.

That assumption no longer holds. Callers now create this dispatcher for the image-picker channel, for the config fetch continuation, and through consumer and message-handler interface types other than the RxJava and Flutter ones. The code across the project uses `wh.g_2` for the consumer role and `ph.b_2.c` for the message handler, and those names are unclear. So I am swapping the two supertypes rather than adding adapters around the old ones. Wrapping would leave two parallel callback shapes, and the switch already does the dispatching. I am also adding `u4.g_2<Any?, Any?>` so that the instance can act as the continuation. That continuation's `a` casts `target` to `ConfigFetchHandler.a_2` and returns what `u4.k_2.e` builds from it. The argument is ignored, so the result depends only on `target`.

`onMessage` now takes the `ph.b_2.d_2` reply type. It forwards the message and reply to the static `Messages.ImagePickerApi.d` helper, with `target` cast to `Messages.ImagePickerApi`. For cases 4 and 10, I am routing through static helpers on `RoomPKSeatListFragment` and `GiftWallLightedStatusFragment` instead of invoking the handler in place. That way each fragment owns whatever it does around the event. The sibling dispatchers in this change follow the same pattern of delegating to fragment-level functions. I am dropping the throwing `onPageSelected` along with the old `onMessage`. Because the class still lists `PageSelectListener`, I need to confirm how that interface's method is satisfied before this compiles.

On edge cases: `onMessage`, `onRefresh` and `a` ignore `index` entirely and cast `target` directly. A dispatcher built with the wrong target type fails with a ClassCastException at call time rather than a clear message. That matches how the rest of the class behaves, as the KDoc on the switch already warns. A null `message` is passed through unchanged to the picker helper. The imports change to match, replacing `BasicMessageChannel` with `Messages` and adding `ConfigFetchHandler`. Call sites that build this class for the picker channel and the config fetch still need a look to make sure their index and target match these casts.

A test should check four things. First, `onMessage` with a picker API target forwards both the message and the reply object unchanged. Second, `a` returns a task derived from the `ConfigFetchHandler.a_2` target whatever argument it gets. Third, indexes 4 and 10 reach the fragment helpers with the original value. Fourth, `onRefresh` still triggers `ConversationFragment.loadDataFromServer`, and indexes 7 and 8 still forward identically.